Rotate2D_ext.Load(File) leaves its file open whenever reading fails, for example when super.Load throws or the fifth line is not a number. Repeated failed loads can pile up open handles. The file should always be closed, whatever happens while it is read.

Load(File) builds a BufferedReader over a FileReader, passes it to super.Load, then reads one more line for dz. An absent or empty line gives dz = 0, otherwise Double.valueOf parses it. The only close is the br.close() call at the very end. If super.Load throws, readLine hits an IOException, or Double.valueOf throws NumberFormatException, that close is skipped and the descriptor leaks until the GC gets to it. I'll wrap the reader in try-with-resources so it closes on every path. A try/finally would also work, but it is wordier and can let an exception from close mask the original one, where try-with-resources keeps it as suppressed.

Parsing behaviour stays the same: an empty or missing fifth line still means dz = 0, and bad input still propagates as an exception, since the method declares throws Exception. Nothing else needs to change. A useful test loads a file with a non-numeric fifth line, expects the exception, and then checks the file can be deleted or reopened, which shows the handle was released. It should also confirm that a plain four-line Rotate2D file still loads with dz = 0.